Three operations in NX_Impl currently run without the global lock that the other create methods hold: creating the global config supervision service, creating the degrade mode service, and resetting the connection manager. They can therefore interleave with other locked work on the service manager or the connection manager. All three should be serialized under the same global lock so concurrent callers see consistent state.

The other create methods in NX_Impl probably already take myGlobalSync, but doCreateGlobalConfigSupervisionService calls myServiceManager directly, and its Javadoc even states that it does not take the global lock. doCreateDegradeModeService does the same. doResetConnectionManager calls myConnectionManager.reset() with a comment saying it runs without the lock. That means a reset or a service creation can race with locked operations that touch the same managers. The simplest consistent fix is to wrap each body in synchronized(myGlobalSync), which matches the existing pattern. I am not adding a separate lock, because a second lock would still not serialize these calls against the locked ones and would add ordering risk. I also update the two comments so they say the lock is taken.

The main risk is deadlock or reentrancy. A Java monitor is reentrant, so callers that already hold myGlobalSync are fine. I still need to check whether reset() or the service manager calls back into other threads that wait on myGlobalSync, or block for a long time while holding it. A test should run a reset concurrently with a locked create method and confirm the two never overlap and never deadlock.